On the home page, the "管理工具" (management tools) entries and the "常用菜单" (common menu) entries share one multi-type adapter. Right now they come out without any way to tell them apart, so they cannot be drawn in their own layouts. The management tools need an icon, a title, and a subtitle that shows the risk to-do counts. The common menu needs an icon and a name only.

In HomeViewModel, two methods build ItemModel lists and push them into LiveData. One holds entries such as 我的团队, 商户管理 and 风险处置. The other holds 终端划拨, 新增机构, 终端订购 and similar. No itemType is set on either list before setValue, so the multi-type HomePageDataAdapter cannot pick the right layout for them.

I'll tag every item in each list just before it is published. Management-tool items get HomePageDataAdapter.TYPE_POPULAR_ACTIVITIES + 2, and common-menu items get TYPE_POPULAR_ACTIVITIES + 1. Deriving the values from the existing constant keeps them next to it without adding new constants here. I still need to check that those offsets don't collide with other type values in the adapter.

The adapter, or whatever consumes these lists, has to map those two values to the icon/title/subtitle layout and the icon/name layout. The subtitle also has to be filled with the risk to-do counts. A test should check that each list's items carry the expected itemType, and that the two types differ from each other and from the existing types.